The SDK's central event logger is called `Logger3`, which says nothing about its job. It records debug events and exceptions and schedules log uploads. The opaque name makes call sites such as the database wrapper, the sync and timer actions, the request classes and the model classes harder to read. New contributors cannot tell what the class is for without opening it. Please rename it to a descriptive name everywhere it is used, including doc comments that mention it. Logging output and upload scheduling must behave exactly as they do now.

In SdkDatabaseWrapper, each database operation works the same way today. It builds a message, hands it to LogDispatcher, and then calls `Logger3.debug(TAG, ...)` with a summary. The summary carries the MAC address and, depending on the operation, the file type, file index and either the row count or the number of deleted rows. After that, the operation returns either a fallback or the actual result. Find methods fall back to an empty list and delete methods to 0. This file only uses the `debug` entry point. Across the rest of the SDK the same object is reached through `logException`, `logError` and `scheduleUploadAt`, through `INSTANCE` and `logger` from Java, and through `instance` from Kotlin.

The problem is purely the name. `Logger3` suggests a third logger among several, but the class actually records SDK events and drives their upload. I am renaming it to `SdkEventLogger`, which says both things. The behaviour of the class does not change, only the identifier and the references to it.

I considered keeping `Logger3` as a deprecated typealias so call sites could migrate gradually. The codebase argues against that. Many files already write `import com.solrerio.Logger3 as Logger`, and those only need their import target changed while the local alias `Logger` stays. The remaining direct references are mechanical to update. A leftover alias would keep the meaningless name alive and invite new uses, so I am doing a clean rename in one pass.

The Java callers need care. They reach the object through members named `INSTANCE` and `logger`. I am only changing the class name, so `SdkEventLogger.INSTANCE.logException(e)`, `SdkEventLogger.logger.log(e)` and `SdkEventLogger.instance.logError(e)` should resolve exactly as before. Doc comments also name the class. TriggerSyncAction, ForceSyncAction, ForceSyncRetryAction and TimerStopAction all mention it, and leaving them stale would undercut the point of the rename. Beyond source references, anything that refers to the class by its string name probably needs a look, such as keep rules or reflection. A stale string there would not fail compilation.

In this file the work is the import plus the debug calls in addFile, findIncompleteFilesByFileHandle, getAllFilesByFileType, getIncompleteFilesByFileType, deleteIncompleteFileByFileHandle, deleteFileByFileType and deleteFileByDeviceMacAddress. The message strings must stay byte-for-byte the same, because log consumers may parse them. The fallback behaviour also stays untouched. That means a missing database still yields an empty list or 0 to the caller, and the delete methods' log still records -1, so a missing database remains distinguishable from zero deleted rows in the log.

For tests, the main guarantee is that the project compiles with no remaining reference to `Logger3`. Beyond that, a test should check that these wrapper methods still emit the same debug text through the renamed logger and still return the same fallbacks when no database is available. The sync and timer actions should also still trigger exactly one upload schedule per invocation.